Every consumer of SIInfraProvider has to downcast each provided value (for example, the locale service to SIClientAppLocaleService) before using it. The casts are noisy, can fail only at runtime, and need extra imports. The provider should hand out correctly typed values so call sites can use them directly.

Today SIInfraProvider's lazies evidently yield a value that callers can't use as-is. In SITextInputAdapterListItem, the currency formatting path reads localeService.value, casts it to SIClientAppLocaleService, then calls getSelectedLocale(). The same pattern repeats for configService, clientInfoService, localDraftUseCase, logUsecase, clientIntentFactory, featureConfigUseCase and carTypeSelectionUseCase. Comments near those sites even warn that a ClassCastException surfaces on first use. The root cause is the provider's declared types, not the callers.

I'll tighten the property types on SIInfraProvider itself so each Lazy carries the concrete service or use-case type. Then I'll drop the `as` casts and the now-unused imports everywhere. That is better than keeping the casts or adding safe casts with fallbacks, because a wrong binding becomes a compile error rather than a runtime crash. The comments about lazy ClassCastException probably become stale and should be revisited. A test should check that the formatted currency still uses the selected locale and that the empty-input early return is unchanged.